The interstitial ad in the colors screen is supposed to appear when the carousel cycles back to its first item. It only does this because a hard-coded 30 matches the current item count. If colors are added or removed, the ad timing silently breaks. It should follow the real list size.

Right now ColorsShow checks count%30==0 in both the forward and backward handlers. The comment says that with 30 items this is 0 only at index 0, so the ad is offered only when the loop returns to the start, and only if mInterstitialAd.isLoaded(). The 30 is a copy of the array length kept by hand. If imgArr grows past 30, index 30 would also match and show the ad mid-cycle. If it shrinks, the ad is still offered on a forward wrap, since 0%30 is 0. The same hard-coded pattern is in ImageShow, Days, Numeric, Shapes and Animals, each with its own number, so I'm fixing them together.

The fix is to use imgArr.length in both places and reword the comment so it no longer names a count. That is the value count already wraps against. I could compare count==0 directly, but keeping the modulo form keeps the edit small and the behaviour the same for the current list. The isLoaded guard stays as it is. A test should check that the ad is offered exactly when count lands on 0, both on a forward wrap and on a step back from 1, and never at any other index, whatever the array length.